In RechargePlanActivity, the two Volley request getParams() overrides copy circleCode, OpCode and sectionName into throwaway local variables with awkward names before putting them in the params map. This adds noise and makes the request-building code harder to read. The request parameters and their values should remain unchanged.

Both anonymous request classes override getParams(). Each one copies fields into locals (STcircleCode, ST_OperatorCode and, in the second, STsection_name) and immediately puts them into a HashMap under "circle_code", "popid" and "type". The copies do nothing. The values are read at the same moment either way, and the names don't follow the file's conventions. I'll put circleCode, OpCode and sectionName into the map directly. I'm not pulling the shared circle_code/popid setup into a helper, because with two short methods that would add more indirection than it removes.

This should compile unchanged. Referencing the outer values directly inside the anonymous class works the same way as the old assignments did, because those assignments already read the same names from the same scope. The map keys, the values and the Log.i calls under "pri" and "priyuu" stay the same, so the server gets the same form body. The check worth making is that a request built from known circle code, operator code and section name produces exactly the same params map as before.